On the settings screen, tapping the account security row does nothing. Every other row opens its own page, so users have no way to reach their account security settings from here. The row should open the account security page, just as the close-account row opens its page.

SettingViewModel sends clicks through a switch on the view id. Each layout row has a case that starts its activity; for example, R.id.layout7 starts CloseAccountActivity and then breaks. R.id.layout8 has no case, so a tap on it goes to no branch and nothing opens. The fix that fits the code is one more case next to the others. It starts AccountSecurityActivity with a plain Intent from the activity and ends with a break so it cannot fall through into the iv_logout case. That also needs the import. I'd rather follow the existing switch pattern than add a separate listener for this row. It's worth checking that layout8 in the settings layout has its click handler bound the same way as the other rows, and that AccountSecurityActivity is declared in the manifest.

A test should open the settings screen and tap layout8. It should then check that the next started intent targets AccountSecurityActivity and that no logout dialog appears.